The healthcare contact screen in the medical device profile has a save and back handler that is hard to trust. It reads its inputs through the reimplant-date screen's binding, using vaguely named fields and casts that fail if the layout changes. It sends both values through an unclear numbered dispatcher, and goes back through an unclear helper. I want it to use this screen's own layout fields and standard back navigation, and to keep saving the provider name and phone together.

Right now, kind 0 calls `J2_2.a(fragment).t()`, and I can only guess from the other listeners that it goes back. Any other kind takes `d.binding` as a `ProfileReimplantDateBinding`, casts `fifth` and `sixth` to `TextInputEditText`, and passes both strings to `viewModel.value.modifyDevice(LambdaDispatcher(12, s, s1))`. The root problem is that this screen borrows another screen's binding type. The fragment has already moved to its own generated healthcare contact binding and to `ProfileAddMedicalDeviceViewModel` as a public property, so the listener no longer compiles against it. The number 12 also hides which device fields are written. The sibling listeners are moving to `findNavController().popBackStack()` and a direct `updateDevice` call, so I follow that for consistency instead of keeping a numbered dispatcher.

I read `providerName` and `providerPhone` straight from the typed binding, with no casts. I chain the two builder setters in one `updateDevice` lambda so that name and phone still land in a single update, with the name first. Empty inputs are still sent as empty strings, as before. The fragment must expose `viewModel` without `.value`, and it now does. A test should check two things. First, kind 0 pops the back stack. Second, a submit with both fields filled produces one device update that sets both the healthcare contact name and the phone number.